The dialog for cancelling a pending monthly invoicing request reuses the request dialog with the payment type picker hidden, so it looks like a request rather than a cancellation. It should have its own layout and show a cancellation title. The e-mail on the user info screen should be display-only and never take focus.

Right now MonthlyInvoicingCancelDialogFragment inflates dialog_monthly_invoicing_req and sets paymentTypeSpinner to GONE. The heading and layout still belong to the request dialog, so the user probably sees request wording while confirming a cancellation. I could keep sharing the layout and hide or retitle more views, but that ties the cancel dialog to every later change in the request dialog. I'd rather give it its own small layout with a titleTextView and the okButton. Its text comes from a "title" argument that onCreateView reads from getArguments(). That means whoever creates the dialog has to pass a bundle, or the call fails. I still need to check the factory and every caller.

In the test, after opening the cancel row, I check that titleTextView shows monthly_invoicing_cancel_title and that paymentTypeSpinner is null, so it is truly absent rather than just hidden. Confirming must still clear the requested payment method. On UserBaseInfoFragment, I also pin down that emailTextView refuses requestFocus, so the e-mail stays display-only. Its layout attributes still need a look.